When someone leaves the password-restore screen while a request is still running, the answer can come back later to a screen that no longer exists. This happens both while the code is being sent and while the entered OTP is being checked. Once the screen is destroyed, the presenter should let go of its view, so a late reply never reaches a dead fragment or activity.

In the confirm-OTP flow, the user presses btnContinue on ConfirmOTPFragment and the presenter asks the backend to verify the code. If the activity is destroyed before the reply arrives, the presenter probably still holds the fragment as its MVP view. The callback would then try to show the success screen or a toast on a fragment that has been torn down. The same problem exists on RestorePasswordFragment when btnSendOTP is pressed. The fix belongs in the screens' lifecycle, where the presenter detaches when the view goes away. The presenter's own callbacks should not each guard against a missing view. A detached BasePresenter reports a null getMvpView(), and that is easy to check.

The test follows the real path. It opens restore, calls forgotPassword on the first fragment's presenter and waits for pvOTP. It then enters backend.lastCode(PHONE), takes the top fragment, clicks btnContinue without waiting, and destroys the activity through AppDriver.destroy. It asserts that getMvpView() is null. The edge case is the destroy itself: the detach must hold even though the backend reply may still be pending. The sibling test for the send-OTP request follows the same pattern, and other screens probably need a similar look.